The Robolectric UI tests have drifted into several private dialects. The PYQ and Activities test pulls sign-in, waiting, tapping and "which activity opened next" helpers from the content test package. The study tests use a second set from the start package, and some files also carry their own recursive view finders. The same job goes under different names (waitWithClock, waitFor, await, follow, click, tap), which makes each file harder to read and to fix. All UI tests should share one helper set on the common AppTest base. The PYQ video tests should also stop repeating the same setup twice.

Right now PyqActivitiesTest opens the app with startMain() from the content package. It waits with waitWithClock, picks up started screens with await, and taps with that package's tap. To check the topic highlight, it declares a local recursive View.titled() extension that walks ViewGroup children looking for a TextView with the given text. That extension is the only reason the file imports ViewGroup. Meanwhile the study and start tests do the same things through signIn, waitFor, click and follow. AppTest is gaining startApp, logIn, signIn, prefs and started as members. So the content-package copies are now a third, parallel set.

The plan is to move this file onto the base-class vocabulary. signIn() replaces startMain(), and it walks the real path: launcher intent, splash screen, the login button, then MainActivity with the seed teacher. follow replaces await for "the activity this one started, now running". started stays for the cases where I only need the intent, as in the Activities page check. waitUntil replaces waitWithClock. The five content imports go away, and the file imports only the shared top-level findView from the root test package. I could have kept the local titled() helper, since it works. But the study tests need the same "first view under a root matching a predicate" search to dig the WebView out of the fragment container. One predicate-based finder covers both, so background(title) becomes a findView call with a TextView-and-text predicate.

I need to be careful about what each swap means. waitWithClock probably advanced the main looper's clock while it polled, as the start package's waitFor did with idleMainLooper. If waitUntil on AppTest only polls, the year popup or the dialog's btn_yes could wait on a delay that never passes. I still need to check how waitUntil treats the looper before relying on it everywhere. Likewise, signIn goes through the splash and login screens rather than whatever shortcut startMain took. The main screen should still show "Mathematics", "3 Test Papers" and "2 Activities" for teacher1, but that needs a look. For the highlight, findView has to return the first match in a stable order. The titles here are unique, so order only matters if the list ever repeats a title.

The two video tests repeat most of their setup. emptyVideoIdUnlinksTheTopicsVideo opens Number System, makes a bare linkedVideoOfTopic(pyq) call whose result it throws away, links "mathVideo01" and waits for it. That is exactly what the first test does before it opens the comments. I'll fold them into one test. It asserts there is no video at first, links it, opens the topic page and YtCommentsActivity and checks the live_chat URL, then links an empty id and waits for the link to clear. The name grows to say both things. That costs one fewer independent failure signal, but it removes a duplicated, slow setup and the pointless call.

Other files move in step. The study tests drop their start-package imports and their local nextStarted. The start package loses its copies of prefs, startApp and waitFor. Whatever the content package still defines has to be removed or kept only if other files still use it. Those callers need checking so nothing is left half-migrated.

The tests should keep pinning down what they did before. The year popup reloads to "1 Test Papers" with the "Grade-7 (CBSE)" subtitle. The phone topic loads BASE_URL plus "user/pyq/pyq-01" with the sign-in header. The tablet pane highlights only the chosen topic with colorGradientStart. The linked video drives the live-chat URL, and an empty id unlinks it. The Activities and module-switch flows behave as before. The point is that only the helper names change, not the behaviour being checked.